The binding implementations key their view-id maps on hardcoded integer resource ids. When resources are regenerated or reordered, those numbers stop matching the layout views, and bindings look up the wrong views or miss them. The maps should follow the app's resource ids by name so they stay correct across rebuilds and are readable.

ActivityMyWorksBindingImpl fills its static viewIdMap with six literal integers mapped to indexes 1 through 6. Nothing ties those numbers to the layout, so any shift in generated ids quietly breaks the mapping. Some values recur across bindings: the one used for the event1 container shows up in several files. That suggests the literals are the app's R.id values frozen in place. I'll import miao.aoman.hua.R and use R.id.ivWorksBack, tvDelete, event1Container, emptyView, rvWorks and event5Container. Each keeps the same index and the same order.

An alternative would be to keep literals and add comments, but that keeps the fragility. The sibling bindings (FragmentUnscrambleBindingImpl, ActivityDetailBindingImpl, ActivityDrawBindingImpl, ActivityWorkDetailBindingImpl) need the same treatment. For the unscramble one, the ids compared in UnscrambleFragment.onClickCallback probably need checking too. A test should check that each mapped R.id resolves to its expected index and that no two ids collide, since a repeat would overwrite an earlier entry.